Shooting a benchmark point in the viewer point list still relies on benchmark-specific repository calls that no longer fit the reworked point repository. The shot should check existing points in the job before warning about misclosure, and write the corrected elevation onto the robot point, so benchmark setups keep saving.

Today, when a benchmark shot comes in, the handler logs `RobotPointController.pendingPointName` and asks `pointRepo.countBenchmarkPoints()` for a count. It warns if that count is above zero and the absolute `angleDiff` exceeds 0.03 divided by `conversionFactor`. It then folds `angleDiff` into `computedZ`, copies that into `lastAngle`, calls `pointRepo.applyBenchmark()` and finally `saveSetup(true)`. The benchmark-specific repository methods are being replaced across the project, so this caller has to move to the general ones. Those are probably `getPointCount()` for the guard and `updateZOnRobotPoint()` to persist the adjusted Z.

I keep the threshold, the `computedZ` and `lastAngle` updates, and the `saveSetup(true)` call as they are, and only swap the two repository calls. One thing to check is whether `getPointCount()` counts every point rather than only benchmarks. If it does, the warning may now fire in jobs that have ordinary points but no benchmark yet. A test should pin down when the misclosure warning appears around that count and threshold, and that the robot point ends up holding the updated `computedZ` after the shot.